The incoming-call screen leaves things behind once it closes. After a call the lock screen stays disabled, so the device no longer relocks, and the 100 ms UI polling keeps running after the activity is gone. If a custom theme's image files are missing, the screen shows blank images instead of switching back to the default theme, so the answer and reject buttons can end up invisible. Answering through the shell key event also counts as done even when the command fails. The screen should put the lock back and stop polling when it is destroyed. A broken theme should fall back to visible default buttons. A failed answer command should use the broadcast fallback.

Right now onCreate builds a KeyguardManager.KeyguardLock in a local variable and calls disableKeyguard on it. Nothing ever calls reenableKeyguard, and onDestroy only calls super. So once the call screen opens, the keyguard stays off for as long as the process lives. The sendUpdatesToUI runnable on handlernew reposts itself every 100 ms, and its own javadoc says it only stops when its callbacks are removed. Nothing removes them, so it keeps firing after the activity is destroyed.

The fix for both is to clean up in onDestroy. I'll promote the keyguard lock to a field so onDestroy can call reenableKeyguard on it. I'll add a null check, because the lock is created partway through a try block in onCreate and may never have been assigned. In the same place I'll call handlernew.removeCallbacks(sendUpdatesToUI). onDestroy is the one place that runs however the screen closes, whether by reject, by answer, or by the system. That makes it a better hook than each button handler. I'll update the comments on the keyguard call and on the runnable to say that onDestroy is what undoes them.

Theme loading builds paths under AppHelper.Main_Path plus the folder name and loads them with BitmapFactory.decodeFile. decodeFile returns null for a missing file instead of throwing. The catch block that resets SET_DEFAULT_THEME and loads the default art therefore never runs, and the views just get null bitmaps. Once all four bitmaps are decoded I'll check them. If any is null, I'll throw an IOException so the existing catch handles it. The fallback as written only resets the preference and the photo, so it doesn't give the buttons anything to show. I'll set default_end on reject and default_pick_up on answer as backgrounds there. The outgoing screen has the same flaw and needs the same null check plus a default_end background on its reject button.

In recivecall, exec only throws if the process can't be started. A shell command that starts but fails, for example because injecting key events isn't permitted, currently counts as success, and the media-button broadcast fallback never runs. I'll wait for the process and treat a non-zero exit as an IOException. waitFor adds InterruptedException, so the catch takes both. This already runs off the UI thread, so blocking on waitFor doesn't freeze the screen. Only the fallback path finishes the activity, and that stays as it is.

Edge cases: if onCreate throws before handlernew has the runnable posted, removeCallbacks is harmless. If the theme folder itself is missing, the result is the same as a single missing image. Setting the default background while a null bitmap is still set as the image source just leaves the image empty over the background, which is the outcome we want.

Tests should check that a ringing call opens the screen with the keyguard lock disabled. After reject and destroy, the lock should be enabled again. Idling the main looper for a second should then leave no task scheduled, which shows the polling stopped. A second test should point SET_CUSTOME_THEME_FOLDER_NAME at a folder that doesn't exist. It should confirm that SET_DEFAULT_THEME flips back to true on the outgoing screen, and that the reject button there, and both answer and reject on the incoming screen, have non-null backgrounds.